The refused-request check in ProblemLogStartTest is flaky: when it runs after other tests in the same JVM or on-device process, ProblemLog still holds leftovers such as an earlier test's unsent network problem. These intrude on the problems screen and break the assertion. The test should see only its own problem.

ProblemLog is a single object that lives for the whole test process. Once it has read its file, it probably keeps that state in memory and never reads it again. A later test's "fresh start" therefore still carries whatever earlier tests recorded, including an unsent network problem. aRefusedRequestShowsOnTheProblemsScreen then sees that extra entry alongside the refused call to api/NoSuchReport/42. The file on disk for this start is empty, but the object never re-reads it.

I want ProblemLog to behave as it does on a real cold start, so I reset its private `loaded` flag through reflection before signedInFromStart runs. That forces it to reload this start's empty file. I prefer this to adding a reset method to ProblemLog, because the production API stays untouched. The cost is that renaming the field would break the test at runtime rather than at compile time, so the comment should explain why the reset exists. I still need to check that clearing `loaded` actually discards the in-memory entries on the next load and does not merge into them. The test should pin down that only this request's problem appears.